The circle-of-friends messages screen never shows real messages. It opens with twenty placeholder rows whose content depends only on row position: every third row shows a like icon and the rest show fixed Chinese filler text, with no real name, date or avatar. When a friend comments on or likes my post, I should see that comment or like in this list, with the friend's nickname, the time, their avatar, and either the comment text or a like icon. The list exists so people can see who has reacted to their posts, so placeholder data makes it useless.

Right now the adapter holds a `List<String>` and ignores the strings entirely. `setItemData` branches on `position % 3` and `position % 4` to decide whether a row shows the like icon, the short filler text or the long filler text. The activity seeds the list with "0" to "19", and its `queryReceivedComment("1", ...)` success callback is empty. So the list's size is arbitrary and none of the row content comes from the server. Name, date and avatar are never set in `setItemData` at all.

The server response probably carries a `MsgList` array of message objects. Each object should have `Nick`, `CreateTime`, `Avatar`, `Type` and, for comments, `Content`. I'll make the adapter take `List<JSONObject>` rather than mapping these into a new model class. The activity can then `addAll` the parsed array and call `notifyDataSetChanged`, and the adapter reads fields directly. Each row uses `Type` equal to "Zan" to decide like versus comment. The date comes from `CommonUtils.getTimestampString` on `CreateTime` parsed as a long. The avatar goes through an `AvatarLoader` that the adapter creates once in its constructor, not per bind. I'll keep the rule that every branch sets the visibility of both `iv_like` and `tv_content`, so recycled holders don't keep stale state. Name, date and avatar are set on every bind too, before the branch.

Some edge cases: `CreateTime` arrives as a string, so I use `Long.parseLong`, which throws if the field is missing. I'm assuming the server always sends it. Any `Type` other than "Zan" is treated as a comment. The activity's list must now start empty, and the seeding loop goes, so the clear button operates on real data. The activity's field type and its fastjson import change along with it.

A test should go through the real flow. One user comments on another's post, and the second user sees the feed banner. Opening the list from the banner should show an item count matching the banner's "N条新消息". The first row should carry the commenter's nick, the comment text, and an avatar tag ending in that user's avatar file. Some row should show the like icon under the same friend's name. The existing clear-only-after-confirm check should still hold.